Layout code across the fragments calls a helper on o00000_2 named OooO whenever it needs a dp value in pixels: grid spacing, item widths, corner radii, stroke widths. The name says nothing about what the helper does, so every width formula has to be decoded before anyone can trust it. The helper should carry a name that states it converts dp to pixels, and all callers should use that name. Behavior must not change.

In FeatureListFragment, o00000_2.OooO(n) is used in three places. It sets the spacing of the sort list's SpacingItemDecoration (6). It feeds the cell width, computed as the screen width minus OooO(10) minus OooO(3) times (2 × appMode − 2), divided by appMode. It sets the spacing of the GridSpacingItemDecoration (3). Every use treats the result as a pixel count from a dp input, which makes the name the only problem. I am renaming the helper to dpToPx rather than wrapping it in a second, clearer function. A wrapper would leave two entry points, and callers would keep reaching for the old one.

A rename has to reach every caller or the build breaks. Besides this fragment, that means the cast-details grid, PopularPeopleFragment, TvDetailsFragment and MovieDetailsFragment. The last two also use it for the watchlist button's corner radius and stroke width. Other files use it as well and need the same update. The helper's declaration in o00000_2 gets renamed too.

Comments that mention OooO(3), for example in TvDetailsFragment and MovieDetailsFragment, probably need wording updates, but they do not affect compilation. The arithmetic stays byte-for-byte the same, so the width, decoration and button values are unchanged. A sensible check is that a compiled screen still yields the same cell width for appMode 1 and 3, and that dpToPx returns the same value OooO did.